Readings from the scales come out wrong in three ways. A reading with zero body fat, which probably means the scale measured weight only, is treated as an abnormally low fat value and replaced with fixed per-sex figures. A scale-reported BMR is checked against the formula BMR on a different scale from the fat check, so plausible values are probably thrown away or kept wrongly. And when the record is completed, stale subcutaneous fat, body score, visceral fat, protein, body age and body type values can be carried over. The derived figures should stay consistent with the final fat, weight and impedance.

In the constructor path, the fat value is accepted when `checkDeviation(Fat, 10 * CountFat(...))` passes, and otherwise it is replaced with the formula value formatted to one decimal. Next, any fat at or below 4 sends control to `AbnormalPro4`, unless the device is `SS_BLE_Super_fat_Scale2`. That method sets fixed per-sex values, and the caller then returns early. A fat of exactly zero also meets `<= 4`. So a reading with no real fat figure gets the abnormal low-fat values, which present a made-up body composition for a measurement that probably never had one.

I want to leave the low-fat clamp as it is for real small values and only exclude zero. For that I add a `!= 0` test on the parsed `BigDecimal` float ahead of the `<= 4` test. Strings such as "0.0" also parse to zero, so they count as zero too. Values between 0 and 4, and any negative value, still take the `AbnormalPro4` path. The device exclusion stays the same. Rejecting everything below some small epsilon would also be possible, but that adds a threshold nobody asked for. Zero is the clear sentinel case.

The BMR check looks wrong. The fat check passes `10 * CountFat(...)` as its reference, but the BMR check in the same block passes the bare `CountBMR(...)`. It also comes right after a `Float.valueOf(BMR)` parse. The completion routine further down, the one that ends with `return this`, makes the same bare comparison. I do not know the internals of `checkDeviation`. The fat call site suggests the reference is expected at ten times the formula value, and then BMR is compared on the wrong scale. The smallest consistent fix is to scale the reference the same way in both places. I leave the fallback unchanged: in the completion routine, when the check fails, BMR is still set to the unscaled `CountBMR` string. I should still look at `checkDeviation` to confirm the factor means what I think it means. If the factor is really specific to fat, this fix would be wrong.

In the completion routine, Subfat, BodyScore, VisceralFat, Protein, BodyAge and BodyType are filled only when they are null. These all depend on Fat, Muscles, ZuKang or WeightKG, and those inputs can be corrected earlier in the flow. A value supplied up front can therefore disagree with the corrected inputs. I will compute all six from the formulas every time. BodyAge needs VisceralFat, so it must keep running after the new VisceralFat assignment. The current order already does that. BoneMuscle and AMR keep their null-guarded behaviour. AMR is left alone because the AMR field gets its own treatment in the constructor. I am less sure why BoneMuscle differs, so I leave it unchanged for now rather than widen the change.

One side effect follows from always recomputing: any device that really reports these six metrics loses them in this routine. I need to check which call paths reach it and whether a device depends on its own visceral fat or body age being kept.

Tests should cover these cases:
- A zero fat reading does not reach `AbnormalPro4`.
- A fat of 3 on an ordinary device still gets the clamped per-sex values.
- The Super_fat_Scale2 exclusion still holds.
- A device BMR near the formula value is kept in both places, and one far away is replaced.
- Preset Subfat, BodyScore, VisceralFat, Protein, BodyAge and BodyType are overwritten by formula values, while a preset BoneMuscle and AMR survive.